The enum-checking helpers for int arrays in PartnerServiceCommonProto still have redundant casts, such as casting the result of cloning an int array back to int[]. Sibling generated classes are being cleaned the same way. These casts add noise and lint warnings without changing anything. Remove them so the code reads cleanly while behavior stays identical.

Right now checkCompanyTypeOrThrow(int[]) and checkDeviceProvisioningSectionTypeOrThrow(int[]) clone the incoming array and cast the result with (int[]). Since Java 5, clone() on an array already returns the array's own type, so the cast is a no-op that only triggers redundant-cast warnings. Each method still validates the copy element by element through the scalar overload. The first invalid element throws. A null argument throws NullPointerException at the clone call either way. Dropping the cast changes none of this, and the bytecode should be effectively the same.

I keep the clone itself because the comments make clear that the caller's array must not be touched. The same cleanup is going through other classes: redundant long and int casts in CompanySetupToken and Common, and the same clone casts in ManagingApps and PerDeviceStatusInBatch. No new test is needed. The existing checks should still show that a valid array comes back as a distinct copy with equal contents and that an invalid element throws.